The add-package screen's test only covers the weight plus and minus buttons. Nothing checks that a new package can take its barcode from a scan. That is the main way drivers identify parcels, so a regression there would go unnoticed. Extend the test so it confirms a scanned barcode ends up in the barcode field.

Today the test opens the package list through pickUpThroughPackageList, clicks btnAddPackage, opens ccMobilePackageDetail and idles the main looper. It then only reads txtWeight and exercises btnWgAdd and the related minus logic. The scan path on the detail screen is never touched, so tapping txtBarcode and feeding in a scan result could break without any test failing. I'd rather extend this same test than write a new one. The setup to reach a fresh add screen is already here, and checking that the barcode is captured before the measurement checks matches how a driver actually uses the screen.

I'll click txtBarcode, use the existing scan helper with a value like "NEW-2", and assert that text(add, R.id.txtBarcode) equals it. Then I'll rename the test to describe both behaviours. I still need to check that scan delivers its result the way the activity expects after a click on txtBarcode. The weight assertions should keep working unchanged after the scan.